The Jello time-picker toggle button gets its colour pair from an opaque `t_2.k` constant, so readers cannot tell what colour is meant. The call site should state the intended colour, an unspecified colour, in plain Compose terms, with rendering left exactly as it is.

In `JelloContentFunction`, the branch that builds the time-picker toggle calls `JelloColorPairs.of(t_2.k, (first as ba_2).f, composer, 0)`. Nothing at that call says what `t_2.k` means. Other call sites in the project treat the same value as the unspecified colour; for example, the navigation bar item content notes that an unspecified colour falls back to the defaults. So the first argument is "no explicit colour, use the default", and `Color.Unspecified` from `androidx.compose.ui.graphics` says that directly. That is better than adding a comment next to the cryptic constant. I import `Color` here and drop the `e2.t_2` import, which this file probably no longer uses. I should grep to confirm that before removing it.

The resulting value has to be the same, so the toggle still falls back to its default colour and its test tag "test-tag-jello-time-picker-toggle" is unchanged. The same substitution is being made across other files, so readers meet one consistent name. A test should check that the toggle's rendered colours match what they were before.